In the space page list, once a user scrolls to the end and the list reports no more data, switching tabs, running a search, or clearing the search leaves load-more disabled. The new list shows only its first page and cannot be scrolled further. Separately, a crash can occur when the tab arrow animation finishes after the fragment is no longer attached. Both should be fixed so paging works after every reset.

Each tab click sets tabType, resets pageIndex to 1, calls refreshLayout.finishLoadMore(), and asks the presenter to loadSpacePage. Starting a search and clearing it also reset pageIndex to 1 and reload. None of these paths clears the refresh layout's no-more-data state. Probably the presenter callback marks no-more-data when a page comes back short. After that, the flag sticks across every reset, and the next tab or search result can never page. finishLoadMore only ends the current load animation; it does not clear that flag. I plan to call refreshLayout.setNoMoreData(false) wherever pageIndex goes back to 1: both tab branches, search submit, and search clear. I could instead clear it centrally in the presenter callback when pageIndex is 1. But resetting at the same point where paging state resets keeps the intent local to each path. If the first page is itself short, the callback should still set no-more-data again; that is worth checking.

The arrow ObjectAnimator's onAnimationEnd calls updateTabColors. That likely resolves colors through the context, so it can fail if the fragment detached mid-animation. I plan to guard it with getContext() != null. A test should exhaust one tab, switch tabs, and confirm load-more fires. It should do the same around search submit and clear.